The album view model still exposes whether a participant is followed through a Java-style getter function, and it reads repository data through getter calls. Across the project, interfaces now use Kotlin properties instead. This view model must follow the same style so that it compiles and stays consistent with the other view models.

Today EventAlbumViewModel overrides isFollowed() as a function that returns repository.isFollowed. It also calls repository.getParticipantInfo() in two places: in the reload path, which falls back to the repository when participantInfo has no value, and in requestParticipant. The view model interface and the repository are moving to Kotlin properties, as other view models already do (isLoading, errorState, eventInfo, liveInfo). Once that happens, the function override and the getter calls no longer match the interface.

I'll make isFollowed an overriding val with a custom getter that delegates to repository.isFollowed. A getter keeps it live, whereas a stored val would capture the value only once. Both Single sources switch to repository.participantInfo. Whether that property returns a fresh Single on each access still needs a look, because requestParticipant and reload probably rely on a new request each time. Callers of isFollowed() in other files need to drop the parentheses. A test should check that isFollowed tracks repository changes and that both paths still subscribe to participant info.